The ML event mapping methods in VncServerCore, setMlEventMapping and getMlEventMapping, and the native calls c and d behind them, take five int arrays named only data, data1 through data4. Nobody calling them can tell which array holds which group of key codes without reading native code. Callers need the parameter names to say what each array is for, so that arrays are not passed in the wrong order. Behaviour should stay exactly the same.

Today setMlEventMapping forwards five arrays to the native d, and getMlEventMapping forwards five arrays to the native c. Both check `handle` first, and the setter also bumps `stateVersion` and calls `notifyAll`. None of the five arrays has a meaningful name. The setter also mixes Java and C array syntax (`int data1[]`), which makes it harder to read. Every array has the same type, so the compiler cannot catch a caller that swaps two of them. The group each position holds is knob keys, misc keys, device keys, function keys and multimedia keys, in that order. I'll name the parameters for those groups and use the `int[]` form throughout.

I'm keeping this to a rename and not wrapping the arrays in a holder object. A holder would change the signatures, and a native method's JNI binding depends on its name and descriptor, not on its parameter names. Renaming the parameters of c and d therefore leaves the binding unchanged. The order must stay exactly as it is, because the native side reads the arrays by position. I still need to check that the names really match what native code puts in each slot. No callers need to change, since their call sites are unaffected. A test should check that a set followed by a get returns each group in the same slot it went in, and that both methods still only warn when `handle` is 0.